The car-date listeners still call the null-or-placeholder check through the old common text helper class, which the project is moving away from. The check should come from the replacement helper so the build stays consistent, with date validation behaving exactly as before.

When the user confirms a date, this listener parses it into lastInspectionDate. It then compares against the purchase date, but only if purchaseTimeText is not null or its placeholder label, and only if the purchase date does not parse to -1. The only dependency that has to change is where isNullOrPlaceholder comes from. It currently comes from com.quadevik.common.text.StringUtils, and the helper is now StringUtils2 in the same package. I am only swapping the import and the call site. Wrapping or re-exporting the old class would keep two helpers alive and defeat the move.

The sibling listeners need the same swap. These are the insurance and purchase date listeners and EditSaveClickListener, and any new code such as the pay-password listener should also use StringUtils2. I still need to check that StringUtils2.isNullOrPlaceholder treats null, empty and the placeholder text the same way the old method does. If it does not, the purchase check could start running on a label string. A test should confirm two things. A placeholder purchase label skips the comparison. An inspection date before a real purchase date is still refused.